The general-purpose immutable, array-backed list type is named `Message`. That name suggests a protocol message, yet the type also holds period queues, track selections and test data. It should carry a name that says what it is, so readers stop mistaking it for a wire-level message.

The abstract class `Message` extends `AbstractList`, implements `RandomAccess`, and has a static `fromLines` factory that snapshots a list into an `ImmutableObjectList`. Only the reader, the parser, `MessageListener` and `DispatchTask` use it as an actual message. Elsewhere it is just a list. In this dispatch code, `tracker.target` gets a snapshot of the period queue through `Message.fromLines`, and it is then cast to `Message` so it can be passed to `StateHolder.choose`. Reading that, one would think a network message is being handed around. I'm renaming the class to `ImmutableList` rather than adding a wrapper or alias type, because the behaviour is already right and only the name misleads.

This is a pure rename, so behaviour here stays the same. The empty-queue branch still keeps the old `state` and `fallback`. `selected` is still computed only when it is null. Every reference has to move together: `StateHolder`'s field and `choose` signature, `ImmutableObjectList`'s superclass, `MessageParser.feed`, `MessageReader`, `MessageListener.onMessage`, `DispatchTask`, `TrackSelectionState` fields, `encodeBundleList`, and the tests. Other users probably exist and still need a search. Existing tests covering `copyInto` and track-selection state should keep passing unchanged apart from the name.